The authenticated-data output stream carries names copied from the signed-data and enveloped-data code, and they mislead. The method that writes the tail of the AuthenticatedData body is named as if it wrote a SignedData body. The buffer it passes to the HMAC is called `digest`, even when it holds the DER-encoded attribute set or the raw buffered content. The names should match the AuthenticatedData structure so the code reads correctly and nobody mistakes the MAC input for a plain message digest. Behaviour must not change.

In the output stream, the private method that runs after `content_out.writeFinal()` is called `writeSDBodyFinal`. It writes the authenticated attributes, the MAC and the unauthenticated attributes of an AuthenticatedData. The `SD` prefix suggests SignedData, so I will rename it `writeADBodyFinal` and update its single caller in the termination path. Inside it, a local named `digest` collects what goes into `HMAC.computeDigest`. Depending on the branch, that is `md.getDigestBits()` when there are no authenticated attributes, `Utils.toBytes(as)` when there are, and `bos.toByteArray()` when `md` is null. Calling all three a digest is wrong, so I will name it `dataToMAC`.

The method also declares a local `authenticatedAttribs` that just copies the field of the same name. It adds nothing, so I will drop it and let the method read the field directly. The values and branches stay exactly as they are. I am renaming in place, not restructuring, because splitting the method would widen the change for no behavioural gain.

The same cleanup belongs in the related classes. In the input stream, `ed_in` becomes `ad_in` everywhere, including the comments that mention it. The connector's `hashFlag` parameter becomes `detachEncapContent`, with its javadoc describing that it controls whether the encapsulated content is omitted from the output. In the content-info check, the locals `messageDigOID` and `digest2` become `contentTypeOID` and `messageDigest`.

Nothing here should alter the encoding. A test should round-trip AuthenticatedData three ways: with authenticated attributes, with a digest but no attributes, and with no digest. It should confirm that the produced bytes and the MAC verification are unchanged.